In the trades order reminder, tapping "view orders" should open the user's order list screen inside the app's content-holder screen. Today nothing covers this, so a navigation regression could slip through. It should be pinned by a test.

The reminder view has an orderListBtn, and its click is supposed to send the user to the order list. The other navigation in this round goes through the router: the drawer's menu icon opens NavigationPageActivity, and web routes are looked up by key. This button is probably moving the same way, so the test file needs a check that the route still ends at the right screen. I want to assert the outcome rather than how it gets there. Mocking the router would tie the test to internal calls, so I read Robolectric's next started activity from the FragmentActivity instead.

The test launches with the existing helper, clicks the button, and takes the started intent from shadowOf on controller.get(). It checks two things. The component must be ContentFragmentHolderActivity, and the "targetName" extra must name MyTradesOrderDetailFragment, which is the fragment the holder shows for the order list. It needs imports for both classes. Nothing about polling or order status is involved.